The click-listener constructors carry unclear parameter names. ApplyListener takes its dialog as "dialog2", and the sibling listeners use names like "i" or "panel2" for the values they store. Anyone reading a call site or the field assignments has to stop and work out what each argument means. The parameters should be named for the fields they fill, so the constructors read plainly. Behaviour must not change, including which overload is chosen and the mode each one sets.

ApplyListener has four constructors. Each fixes a mode from 0 to 3 and stores a target, a binding and a dialog. onClick later switches on that mode and casts target and binding to match. The dialog parameter is called "dialog2" in all four, even though the field it fills is just "dialog". The same pattern runs through the related listeners. ConfirmClickListener and DialogDismissListener take "dialog2", WaveVisibilityClickListener takes "panel2", and several classes take a bare "i" that is copied into "mode". DialogDismissListener and VisibilityToggleListener also switch on that "i".

The fix is to rename each parameter after the field it is assigned to: "dialog", "mode" or "panel". Because the parameter now shadows the field, every assignment must keep the "this." qualifier. These assignments already write "this.dialog = …" and "this.mode = …", so that holds. In the two classes that switch on the argument, I have to update the switch as well so it reads the renamed parameter. The other choice is to rename the fields instead, but fields are read in onClick and elsewhere, which spreads the edit for no gain.

Java overload resolution does not depend on parameter names, so callers and the mode each overload sets stay the same. I will still check the other listener classes that have the same naming so the set stays consistent. No new behaviour needs a test. The existing tests, if any, should still confirm that each ApplyListener overload sets mode 0 to 3 and stores the dialog that was passed in.